The reporting helper no longer matches how the rest of the app calls it. Callers use several other names for its report and build-properties operations, such as `track`, `trackPage` and `toParams`, and often pass property maps with nullable values. Its log call also points at a logger that has moved. The app should compile and send events through the one helper under every name callers use.

Today `ReportConstants.report` logs the event through `Logger.log` and forwards it to GrowingIO. A null payload goes to the property-less track overload. `createJSONObject` only takes a `Map<String, Any>`. The logger now lives as `FileLogger` in the logging package, so I point the import and the call there, keeping the same tag and message. Call sites use names like `track`, `sensorsReportEventTrack`, `trackPage`, `toParams`, `getParams`, `getMapWithKeyAndValue`, `params` and `buildParams`. Some of them build maps whose values may be null.

I could rename every caller to `report` and `createJSONObject`. Instead I add thin one-line forwarders in the companion, so call sites stay as they are and the null-payload branch and the GrowingIO call stay in one place. The companion module's `ReportConstants` gets its own set of forwarders in the same style. I widen `createJSONObject` to `Map<String, Any?>` so nullable maps are accepted. `Map<String, Any>` is a subtype of that, so existing callers still compile.

I still need to check what `put` does with a null value inside the loop. Probably the key just ends up absent. The existing warning that a NaN or infinite number makes `put` throw `JSONException` still applies.

A test should check a few things. Each forwarder reaches the same tracking path. `trackPage` with no payload takes the property-less overload. A map holding a null value builds without throwing.